In ActionClickListener, the private field that holds the FavoriteFragment or PopularFragment reference has the terse, unclear name fView, which reads like a View rather than a Fragment. It should get a descriptive name that says what it holds, so the click-handling code is easier to read and maintain. Behavior must not change.

ActionClickListener keeps a nullable Fragment field called fView, set by the FavoriteFragment constructor (type 8) and the PopularFragment constructor (type 9). The onClick branches for 8 and 9 cast it back to the concrete fragment and call run on it. There, resources supplies the play_guide toast text when PlayService.instance is null, and otherwise the previous-track action runs. The "View" suffix is misleading next to fields like act and dialog that are named for what they hold. I'll rename it to fragment, which matches its declared type Fragment.

This is a pure rename of a private field. Nothing outside this class can reference it, so no other file needs to change. I need to update its declaration, both constructor assignments and both casts in onClick, and then confirm no stray fView remains in the rest of the class. Inside the run blocks the new name doesn't collide with anything I use there. No test is really needed beyond a compile. Checking that the prev button still works from both fragments would confirm nothing changed.